UpdateChannelViewModel refers to an unclear type, a0_2, imported from androidx.lifecycle, for its private result holder. That makes the code hard to read and inconsistent with the LiveData it exposes. The holder should use the standard lifecycle type so the intent is obvious and the code matches the rest of the project.

Right now mutableResult is declared and constructed as a0_2<Resource<String>>, and the public result getter hands it back typed as LiveData<Resource<String>>. The name a0_2 says nothing. Since it is assigned to a LiveData and is meant to be posted to, it is clearly the mutable live data holder. The plain fix is to import MutableLiveData and use it for both the declaration and the constructor call. I leave the public LiveData exposure and the rest of the class alone. The same renaming is happening across the other view models, so this one should follow the same pattern.

Other calls in this class may still use short, unclear method names on mutableResult, such as m, which the other view models call on their holders. I need to look at those before assuming they compile against MutableLiveData. A test should check that result emits the Resource values posted by the update flow.